Several fight tests set the fighters' starting x positions by hand, each time pausing the game, writing both posX fields and unpausing. This four-line block is copied into the knock-back test (twice), the facing test and the edge test. It is noisy, and it is easy to forget the unpause or to swap the user and computer values. The tests should position the fighters in one readable step while keeping the same pause-guarded behaviour.

Right now each positioning block calls Game.pause(), assigns posX on the user and computer fighters, then calls Game.pause() again. The second call probably toggles the pause off, so the game loop can't move anyone halfway through the edit. The pattern shows up four times in this test class. The order of the two assignments differs between tests: the punch test sets the computer first, while the facing and edge tests set the user first. That inconsistency is exactly what makes a reader stop and check which number belongs to which fighter.

I'll add a small private static helper in the test class that takes the user x and then the computer x, and does the pause, the two assignments and the unpause. Always taking the user first lets every call site read as place(user, computer), for example place(100, 150), place(180, 100) and place(-30, 300). I'm not moving this into Game. Only this file needs it, and placing fighters directly is a testing shortcut, not game behaviour. The helper goes through Game.user() and Game.computer() instead of taking Fighter arguments. The punch test still holds u and c for its waits, but those refer to the same fighters after newFight, so nothing changes there.

The values must carry over exactly: the punch test keeps user 100 and computer 150 both times, and its knock-back check against 150 + 72 still holds. The facing and edge tests keep their out-of-order and off-screen values. Behaviour is unchanged, so the existing assertions are the check. Every test should pass as it did before.